KeypointFragment shows or hides its description container through DimenUtils, a dimension helper that also carries show/hide calls. Visibility handling should go through the shared view utility like the rest of the codebase, so view-state logic sits in one obvious place and this fragment stays consistent with its neighbours.

Right now showDesc checks whether the ubb string is empty with TextUtils.isEmpty. If it is not empty, it calls DimenUtils.show(containerDesc) and then sets the ubb on descUbb. If it is empty, it calls DimenUtils.hide(containerDesc). The behaviour is fine. The only problem is that visibility toggling lives in a dimension helper, while other code moving to ViewUtils uses it for view concerns such as inflateInParent and addView. I will switch both branches to ViewUtils.setVisible(containerDesc, true/false) and swap the import. Keeping the boolean form mirrors the if/else exactly and avoids inventing a new helper.

One thing still needs a look. DimenUtils.hide may have meant GONE, and I want setVisible(false) to map to GONE, not INVISIBLE, so that an empty description does not leave a blank gap. The same applies to show and VISIBLE. A test should check that an empty or null ubb leaves containerDesc hidden, and that a non-empty one makes it visible with the text set. I should also check for any remaining DimenUtils.show/hide callers.